In PFNotificationCenter, the boolean parameter of registerListener is misspelled "mutiable", and the inline comment repeats the typo. This makes the API read badly and leaves it unclear whether it means "mutable" or "multiple". Rename the parameter so it plainly means several listeners may be registered, with behaviour unchanged.

Today registerListener takes a flag called mutiable. When it is false, the method clears the existing Vector of listeners for that message before adding the new one. When it is true, listeners accumulate, and the comment notes that the same listener can be added twice. The name is a misspelling, and "mutable" would be a misleading reading, since the flag controls whether several listeners coexist, not whether anything can change. "multiple" matches what the code does, so I'll use that name in the signature, in the comment and in the clear condition.

Java parameter names are not part of the call contract, so callers pass the boolean by position and should need no edits. I'd still search the project for any documentation mentioning the old name. No logic changes, so existing tests should keep passing. A test could pin down that false replaces earlier listeners and true keeps them, including duplicates.